The forecast extension of the chart is unreliable. The last real date appears twice, once as if it were forecasted. For periods other than "week" or "day" the chart can crash on empty date slots. The price and volume series sometimes do not line up with the extended dates. Date text changes with the device language. A wrapper and root layout that share an id are wrongly treated as the same view. The missing-indicator message also names indicators differently from how their outputs are keyed. Forecasted charts should draw correctly and consistently on every device and in every layout setup.

Inside the chartData loop, the forecast branch builds extDates, a list of upcoming working days. It starts at size 5 * days + 1 and is resized only for "week" and "day". For any other priceperiod, days is set to 0 but the array keeps its old size. So only as many slots as the new days value allows are probably filled, and the rest stay null. The search loop then calls extDates[i].split(" ") on each entry. If it reaches a null slot before finding a match, that throws. I will size the array to days + 1 in that branch too, so it holds exactly one entry, matching the other two branches.

The search takes the first extended day whose date part equals latestNonForecastedDate and copies from that index onward. That index is the last real day, so it gets appended to dateStrings a second time and counted in setExtravalues. The forecast should start one past the match. That means fewer appended dates, so I am updating the worked example in the comment. If the match is the final extended entry, the copy length becomes 0 and no forecast dates are added. No match still leaves the index at -1, and the block is skipped.

The padding of openValues, closeValues, volumeValues, lowValues and highValues currently runs inside that forecast branch, partway through enumerating a Hashtable. Hashtable key order is unspecified. My reading is that those arrays are probably filled from other chartData keys in the same loop. If those keys come after the forecast key, the padded arrays get overwritten and end up shorter than dateStrings. Padding each array at the point it is loaded would spread the logic across several branches. Instead I will lift forecastedLength into the method scope, set it in the branch, and pad all five arrays once after the loop when it is greater than zero. The open series length sets the point count, so this keeps it equal to the dates whatever order the keys come in.

newDateFormat uses the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". Without a locale, day and month names follow the device language. That text likely has to match English date strings elsewhere, so I am pinning it to Locale.US. The dateFormat pattern is purely numeric and can stay as it is.

The layout check compares rootLayout.getId() with chartWrapper.getId(). Two distinct views that share an id, most likely both unset, look like the same view. In that case the wrapper is not cleared and rootLayout is never attached. What is really being asked is whether they are the same object, so I am switching both places, at the start of drawing and after chartView is added, to reference comparison. For the indicator error text, outputs are looked up as indicatorOutputName plus indicatorInputValue with no separator. The unavailableIndicators message inserts keySeparator, so it names something that does not match the key. I am dropping the separator there so the two agree. Whatever reads that string may need a look.

Tests should cover several cases. A "week" or "day" series should extend by exactly the dates after the last real one, with no duplicate. Another priceperiod should not throw and should add nothing when no date follows. All five value arrays should equal dateStrings in length whichever order the chartData keys come in, with zero tails. Date output should stay the same under a non-English default locale. The same-id, different-object wrapper case should attach the root layout.